The crash-record store hands its DAO and database to callers as untyped references. Every call site in the crash-log upload and record paths has to cast them to CrashRecordDao and SQLiteDatabase by hand. That is noisy, and a wrong cast only shows up at runtime. The store should expose properly typed fields so callers can use them directly.

Today AppGuardManager reads store.helper and store.database in two places, and both places cast. One is the check of whether a log file is already uploaded, which calls dao.exists. The other is the insert of a new record after writing a log file. The casts exist only because the store declares those fields with a more general type, probably Object. The right fix is to give the store class concrete types for helper and database, CrashRecordDao and SQLiteDatabase. Then the casts here go away, and the SQLiteDatabase import becomes unused and can be dropped.

The null check on dao and the synchronized block on the store stay as they are. With no DAO, shouldDelete is still false and the insert is still skipped. Whoever assigns those fields in the store class needs a look, because the assigned values must now match the declared types. A test should confirm that the exists and insert paths still work with a real DAO and behave the same when the DAO is null.